The chunk coordinates used to resend a chunk after a biome edit are stored in a pair of variables named clickedchunkx and clickedchunku. The second one actually holds the chunk's Z coordinate, and several files carry comments explaining this. Anyone reading the refresh calls has to stop and check what "u" means. The Z variable should be named so the pair clearly reads as X and Z wherever it appears, across all the listener classes. Behaviour must stay exactly the same.

In this PlotSquared listener, clickedchunkx and clickedchunku both start at 0. For any right or left click, on a block or in the air, they are set from targetBlock.getChunk().getX() and getZ(). They are then passed to targetBlock.getWorld().refreshChunk after each of the three edit paths so clients see the new biome. The logic is correct. Only the name of the Z variable is misleading, and the sibling classes (BiomeCycler, BiomeCyclerNoPlotMe) repeat the same name, some with a comment saying "clickedchunku holds the Z coordinate". The name looks like a typo that has been copied from file to file.

I will rename it to clickedchunkz everywhere. That means the declaration, the assignment inside the click-action check, and the three refreshChunk calls in this file, plus the matching spots in the other listeners. Where a comment exists only to explain the old name, I will drop that part of it, because it becomes redundant. Another option is to keep the name and add comments in more places, but that keeps the confusion in the code itself. Replacing the pair with a single Chunk reference would be a larger change in behaviour, since targetBlock is used to set the chunk in some places and getClickedBlock in others. I am not trying to change that here.

Nothing else should differ. Argument order, the 0 defaults, and the conditions for when the variables get assigned all stay the same. I need to catch every use in each file; the compiler will flag any I miss. A check should confirm that refreshChunk still receives the chunk's X and then its Z after a click on a block and after a click in the air.